The suspend combiner that builds the project detail UI state is typed against a custom `functions.SuspendFunction5` interface instead of the standard Kotlin function type. This puts it out of line with the other lambda classes, which are being moved to `kotlin.jvm.functions`. It should be callable as an ordinary Kotlin function type wherever flows are combined.

`RequestsStateLoader` extends `LambdaImpl` and implements `SuspendFunction5`. Its `invoke` already takes six `Object` arguments. These are the raw data, the filter set, the group and meta maps, the source pair, and the continuation as the last argument. So at the JVM level it is really a six-argument function. The custom five-arity suspend interface is only a label on that shape. Other lambda classes have their `@Override` markers moving from `functions.FunctionN` to `kotlin.jvm.functions.FunctionN`, so this class should follow the same convention. A suspend lambda with five parameters compiles to `Function6` once the continuation is counted. That makes `Function6` the right target, not a `Function5` that drops the continuation.

The body stays the same. It still builds a fresh `RequestsStateLoader` per call from `this.args` and the cast continuation, so calls never share the `input` and `filters` fields. I only change the import, the implemented interface and the override marker. I should probably check that callers, such as the flow `combine` site, accept a `Function6` and no longer reference `SuspendFunction5`. A test should pin down that invoking with five values plus a continuation still yields the expected `ProjectDetailUiState` for `args.projectId`.